When copying annotated text to the clipboard, span styles should carry the app's own shadow type end to end, and the empty-span fallback should be the standard empty list rather than a separate local holder. Then the copy path agrees with how span styles are now modelled elsewhere.

Right now copyAnnotated falls back to EmptyListHolder.empty when pending.spans is null, so the text is copied without annotations. Further down, while writing a span's style into the parcel, it reads spanStyle.shadow as a ShadowStyle before writing tag 12 and the shadow's colour. The span style data the clipboard reads now declares its shadow as Shadow, and TextSpans builds its default pair from kotlin.collections.CollectionsKt.emptyList(). So the local type here no longer matches, and the empty fallback should come from the same shared source.

I only need to switch the empty fallback to CollectionsKt.emptyList() and retype the local shadow variable to Shadow. The null check, tag 12 and the colour read stay as they are. I still need to check that Shadow exposes color as a long and any other fields read after it. I should also check whether EmptyListHolder has other callers before dropping it. A test should pin two things: null spans copy the plain text with no annotations, and a styled span with a shadow still writes tag 12 followed by the shadow colour.